The app's screen tests wait for asynchronous results with a polling helper borrowed from one particular activity test class, so unrelated tests such as the main tab test depend on it. The waiting should come from the common test base, so every test shares it.

MainTabsTest extends AppTest. Yet it statically imports waitFor from BasePageRequestActivityTest to poll until the painter list holds 6 items and the find list holds 3. The comment, paint-info, product-detail and find-fragment tests do the same, and several of them also import toast from there. Those tests are tied to an unrelated test class only for its helpers. I want AppTest to provide the wait, probably as an inherited waitUntil taking the same boolean lambda, with toast probably moving alongside it. Then the calls become unqualified and the waitFor imports go away.

The count helper is a list-specific utility, so I leave it imported from BasePageRequestActivityTest. The new wait has to keep waitFor's polling behaviour. That means it must let pending background work and the main looper run between checks, and fail clearly on timeout instead of hanging. Whether BasePageRequestActivityTest keeps its own waitFor or delegates still needs a look. The existing assertions, such as the exact counts of 6 and 3 and the toast texts, show whether the waits still resolve.